The cleanup callback in SwitchTask4 types the slider's startJob and endJob locals as CancellableJob. Related call sites across the project are moving to kotlinx.coroutines' Job for their job references. This cleanup should hold and cancel those jobs as Job too, so the whole codebase uses one consistent job type.

Right now the RangeSliderState branch reads state.startJob and state.endJob into CancellableJob locals, null-checks each, and calls cancel(null) on it. After that it clears the StateHolder6 controller, but only if the controller still holds this same state. The only problem is the declared type. The fields these locals come from are probably being retyped to Job along with the ConnectorSession, TextFieldCoreModifier, ConnectorOAuthCallbackHandler and ChatActionHandler2 call sites, so keeping CancellableJob here would leave a mismatch or need a cast.

I'll import kotlinx.coroutines.Job and retype both locals. Everything else stays as it is: the null guards, cancelling both jobs before the controller is touched, and the identity check before clearing. A cast, like the one TextFieldCoreModifier uses on its AtomicReference, isn't needed here because these are plain field reads. I still need to check that RangeSliderState's fields are really declared as Job. A test should confirm that disposing the effect cancels whichever jobs are non-null, works when either job is null, and clears the controller only when it still references this state.